CustomViewPager, like several other custom view classes in this package, is indented with four spaces, while the project's convention is tabs. The mixed whitespace makes these files inconsistent with the rest of the codebase and clutters later diffs. They should be reindented with tabs, with no change in behaviour.

CustomViewPager extends ViewPager. It has a constructor taking a Context and an AttributeSet, and it overrides onInterceptTouchEvent and onTouchEvent so both return false. That turns off swipe paging: the pager neither intercepts nor consumes touches. The file uses four-space indentation. EcoGallery, ArcLayout and ExtendedCalendarView use it too, and all of them are being converted in the same pass. Only whitespace is wrong here, so I only change leading indentation and leave every token as it is.

I am reindenting by hand rather than running a formatter over the file. A formatter might also reflow braces or wrap lines, and I want a change that touches nothing but indentation. Nested blocks, such as the anonymous listeners in the other classes, need one tab per level. There is no behaviour to test. A successful build and an unchanged token stream are enough, and the pager should still ignore swipes.